LazyViewPager explicitly sets an offscreen page limit in both constructors, even though that only repeats ViewPager's default of keeping the pages next to the current one. The class should simply rely on the default, and its doc comment should say so.

Both constructors of LazyViewPager call setOffscreenPageLimit(1) right after super. As the class comment itself says, this keeps only the neighbouring pages, which is already what ViewPager does out of the box. The calls add nothing and suggest the class is tuning behaviour when it is not. I'll drop both calls and reword the comment to say the pager keeps ViewPager's default of building only adjacent pages.

I don't want to replace the calls with a shared init method or a named constant. That would keep a redundant setting alive under a new name. Callers that set their own limit after construction, probably in the zijin_history_frag and product_frag hosts, are unaffected. It is still worth a quick check that none of them expected the constructor to set it.

A test should pin down that getOffscreenPageLimit() on a freshly built LazyViewPager, from either constructor, matches a plain ViewPager. That way, paging with an adapter such as the new ItemFragmentAdapter still creates only neighbouring fragments.